The account-selection radio dialog reports a cancel to its host on every destroy. That includes right after OK or Cancel and on screen rotation, so the host gets duplicate or wrong negative callbacks. The host should hear exactly one answer per dialog, and a rotation should not count as a cancel.

Today the positive and negative click handlers call dialogListener, but onDestroy also calls onNegativeClick whenever the listener is non-null. The existing comment admits this: every destroy fires a negative, even after OK or Cancel, and the host has to tolerate repeats. A rotation also destroys the fragment, so the host is told the user cancelled while the dialog is simply being re-created. I could make the host idempotent instead, but the cleaner contract is a single answer. So I null the listener after each click, which lets onDestroy recognise the "answered" state. I also skip the call when getActivity().isChangingConfigurations() is true, because the dialog comes back after rotation.

One edge case: the re-created fragment has to get its listener again after rotation. That probably happens where the listener is attached, and it needs a look. The host stops relying on the redundant negative after OK. So in the other file, RestoreSettingActivity re-enables btn_g_restore in onPositiveClick as well. A test should pin down three things: OK yields only onPositiveClick, Cancel yields one onNegativeClick, and back or dismiss yields one onNegativeClick. It should also check that rotation yields none.